The app-wide helper class for strings, colours, dimensions and screen metrics is being renamed from AppUtils to AppUtil. SmallVideoRecordFragment still imports and calls the old name in many places: permission-denied toasts, permission label colours, tab text sizes, and the delete-segment and cancel-recording dialog messages. Until it points at the new name, the fragment will not compile, and neither will the module. These call sites need to move over with no change in behaviour. The same text, colours, sizes and dialogs should appear exactly as before.

The helper class is being renamed from AppUtils to AppUtil in app.util. SmallVideoRecordFragment is one of its callers. Right now the fragment imports app.util.AppUtils and calls four of its static methods. It uses getAppString for the permission tip toast in both branches of the denial callback. It uses getColorById for the camera, audio and file permission labels in updatePermissionState. It uses getResources2().getDimension for the sp_15 and sp_12 sizes when switching tabs. It uses getString2 for the messages of the delete-previous-segment dialog and the cancel-recording dialog. Once the old name is gone, every one of these references fails to resolve.

The cause is the rename itself, not anything in this fragment's logic. So the fix is to switch the import and each qualified call to AppUtil and keep the method names and arguments as they are. Other callers such as OrderDetailsActivity, ShoppingFragment, SameCitySendFragment and GoogleOrderDetailActivity are being converted the same way. They call getAppString, getColorById, getString2, dpToPx, dpToPxSystem, pxToDp, getStatusBarHeight and getDisplayMetrics2 on AppUtil under the same names. That suggests the methods keep their signatures. I should still confirm that getResources2 exists on AppUtil with the same return type, because no other caller I'm converting uses it.

I could add a deprecated AppUtils shim that forwards to AppUtil, so files like this one could be left alone. I'd rather not. It keeps two names alive for the same helper, and the other callers are being migrated directly anyway. A clean rename keeps the project consistent, and the compiler lists any call site I miss. A static import would also shorten the calls. But none of the neighbouring files use one, and keeping the qualified form matches the rest of the codebase.

The edge cases are about behaviour staying put, not new logic. In the permission callback, the `never` branch still shows the tip and opens the system permission page through XXPermissions.startPermissionActivity. The other branch still calls updatePermissionState before showing the same toast. The label colours still pick color_white_alpha50 when a permission is granted and color_3AEEF1 when it is not. The permission cover logic that checks all three grants is untouched. Tab selection still sets the size with COMPLEX_UNIT_PX from the dimension resource. The dialogs still pass getActivity() into getString2.

Beyond this file, I need to search the whole project for any remaining references to AppUtils. That includes imports, fully qualified uses, Kotlin callers if any exist, and string references such as ProGuard keep rules or reflection. A leftover in an unconverted file would break the build even if this fragment is correct. The unrelated imports in this file, like GlideImageEngine, LogUtil and the preprocess presenter and view, stay as they are.

For tests, the main check is that the module compiles with no AppUtils symbol left. At runtime, a check on this screen should confirm three things. First, denying a permission still shows the video_permission_tip toast. Second, the three labels get the right colour for granted and missing permissions. Third, the selected tab gets the sp_15 size and the others get sp_12. The two confirmation dialogs should still show video_delete_pre_tip and video_cancel_record_tip.